When the product detail screen is opened for a product that does not exist or never loaded, for example id 999, tapping the buy button still tries to move on into the purchase flow. It should do nothing, so no order screen opens for a missing product.

The buy test logs in, opens a product from the shop tab by its name, 复古字母短袖, and follows the buy button into the order flow. That only covers a product that loads. When SpDetailActivity gets an id the server does not know, the button1 handler probably still starts the next activity with empty or stale product data, or fails on a missing field. The detail code needs a look to find where the loaded record is kept. The fix I want is a guard in the click handler: if no product record is there, return without starting anything. I do not want to disable the button in the layout, since that could change the look of the normal path.

For the test, I open the detail screen directly with an Intent carrying id 999, click R.id.button1, and assert that started() is null. This comes after login, so the login check cannot be what blocks the click. The normal buy path then runs unchanged, which shows the guard does not stop a real product.